Our non-null parameter annotations use an unclear marker, `o0_2` from package `j`. Android lint and Kotlin callers probably don't treat it as a nullability contract. The parameters in ShareTextIntentProcessor, and the matching ones across parsers and models, should carry the standard androidx non-null annotation, so that tooling enforces and documents them.

ShareTextIntentProcessor already imports androidx.annotation.Nullable, but it marks its non-null parameters with `@o0_2` from `j`. Those parameters are the Uri in the constructor, the Uri in extractText, and the String in OnTextReceivedListener.onTextReceived. What `o0_2` means is unclear, and static analysis probably doesn't see it as a non-null contract. I'll swap the import for androidx.annotation.NonNull and change each use. Behaviour stays the same: extractText still reads the query parameter and rejects a missing or empty value.

This has to happen across the codebase. The Parser interface's parse parameter and every implementation, including FileListParser, PresenceParser and the BaseResponseParsers, need the same swap so overrides stay consistent. Country, CallSession, SipAccount and AuthTokenRegistry need it too. In SipAccount and CallSession the `j.l1_2` import stays, and I won't touch it here. Afterwards I should search for any leftover `o0_2` uses. A build plus lint pass is the real check. No runtime test changes are needed.